When two onboarding pages are created for different bands, the "alignhands" and "notifications" pages can act on the wrong band. Their device comes from whichever page was constructed most recently, not from the serial that page was opened with. Each onboarding page should work with the band matching its own serial, including after the fragment is recreated.

Right now `device` in OnboardingFragment is a static field that `newInstance` overwrites with the band for the serial it is given. Every instance shares that one field. If a second page is built for another serial, the first page's "alignhands" and "notifications" logic reads the second band. The serial argument stored in the bundle is correct; only the cached Band is shared.

I'll make `device` an instance field and have `newInstance` set it on the new fragment. Setting it there alone isn't enough. When Android restores a fragment after process death or a configuration change, it builds it through the no-arg constructor and skips `newInstance`, so the field would be null. So I'll also look the band up again from `Database.database().deviceForSerial(serial)` in the method that already reads `page` and `serial` from the arguments. That lookup is the one that counts.

A test should create two fragments with different serials and check that each one's device matches its own serial. A second test should recreate a fragment from its arguments alone and check that `device` is filled in again.